The crop-image screen (CropImageFragment) no longer builds against the shared base libraries the app now uses. Its imports for toast, logging and Koin view-model injection point at packages that do not match those libraries. It also relies on a deprecated fragment callback, an unclearly named top-bar call, and older launcher and top-bar hooks. The screen should compile again on the current base fragment, logger, toast, launcher and Koin androidx APIs. Its behaviour must stay the same: no top bar, OCR text shown with a selection menu, the same toast messages, copy-to-clipboard, and opening by image path.

Right now CropImageFragment hides its top bar by overriding a `shouldShowTopBar` property. It wires the view model and binding in `onActivityCreated` and clears the title with `topBar?.l0("")`, whose meaning is unclear from its name. It logs through `Logger2.d` and shows toasts with `ToastUtils.showToast`. It injects with `org.koin.android.viewmodel`, and it launches itself through `ActivityStarter.IntentBuilder.from` inside a companion named `Launcher`. None of that lines up with the base layer the sibling fragments are moving to. PartitionPreviewFragment, WatermarkFragment and ExtractionFragment are being switched to `isTopBarEnabled()`, `initView`, `topBar?.setTitle`, `Logger2.debug`, `ToastUtil.show(this, …)`, `ActivityStarter.from` and the `org.koin.androidx` artifact. This file has to follow the same pattern or the module won't build.

I'll move the setup body from `onActivityCreated` into `initView(view, savedInstanceState)`, calling super first. The base class probably invokes it once the binding exists, so the `binding.viewModel`, `binding.page`, `lifecycleOwner` and `selectTextView` assignments can stay as they are. I'm keeping `binding.lifecycleOwner = this` rather than switching to the view lifecycle owner, because this migration shouldn't change observation behaviour. Overriding a method for the top bar instead of a property matches how the base now asks the question. Doing it the way the other fragments do is better than inventing a local shim.

On toasts, the new `ToastUtil.show` takes the fragment as its first argument. Inside the OCR callback, `this` should still resolve to the fragment, because `recognize`'s lambda has no receiver. I need to confirm that in OcrManager's signature. The OCR path keeps its assumption that the callback lands on the main thread, since `textLiveData.value` is still set directly. `showSelectMenu()` still runs after each successful recognition. The failure and copy-success message strings stay identical. `copyText` still falls back to an empty string when nothing has been recognized.

Dropping the `Launcher` name from the companion is the one change that can ripple outward. Kotlin callers that wrote `CropImageFragment.start(...)` are unaffected. Anything that wrote `CropImageFragment.Launcher.start(...)` breaks, and so does Java code that references `Launcher`, so I need to search for those call sites. The `"IMAGE_PATH"` extra key has to stay exactly as CropImageViewModel reads it.

For verification, the module should compile with no leftover references to the old packages. Opening the page with a path should log that path, show no top bar, and display the image. A successful OCR should fill the text and show the selection menu. A failed OCR should show the retry toast. Tapping copy should put the text on the clipboard and show the success toast.